Loading layouts leaves XML streams open. Each of the three places in LayoutManager that parse a layout XML file never closes the input stream after parsing, so repeated loads leak file handles. Switching layouts also leaves stale state. After a normal layout is chosen, the magazine layout number from earlier still looks current, and the same happens the other way round. Streams should be released after parsing, and only the layout kind that was just loaded should count as current.

Three methods each build a DocumentBuilder and call db.parse(is), then normalize and walk the "layout" elements. None of them closes `is`, and if parsing throws, the stream is abandoned as well. I'll declare `doc` first, parse inside a try, and close `is` in a finally. That way it is released on both success and failure, and the rest of each method stays as it is. I'm not moving to try-with-resources around the stream's creation, because the stream is opened earlier in each method and I'd rather not restructure that code. The only catch is that close() can itself throw IOException. These methods already deal with what parse throws, but I should confirm that the exception handling around them covers IOException too.

Separately, the method that sets currentLayoutNumber leaves currentMagazineLayoutNumber as it was, and the magazine method leaves currentLayoutNumber alone. Both look current at once, and code that checks whether a given layout is active can be fooled. Each setter should reset the other number to -1, which I'm using as "none". I still need to check that callers handle -1. A test should load a normal layout, then a magazine layout, and assert that currentLayoutNumber is -1, then do the reverse. Where possible, it should also confirm that the stream is closed after a successful parse and after a parse failure.